The selected-plan panel on the membership plan selection screen is out of step with the current plan model and the shared currency constants. It still reads the plan's old header, badge, description and bullet fields, and it formats the price through an old currency reference. The panel should show the selected plan's notice line, its status pill, its info memo and its list of description bullets from the model as it now stands. The price should stay in KRW. Nothing the user sees about layout or hiding rules should change; the panel just needs to build and show the right data again.

PlansContainerCompose picks the first plan with isSelected set and draws a panel for it. If no plan is selected, the panel keeps its border and has no content. For the selected plan it draws a header text when the title is non-empty. It then draws a price row. The price is always formatted as KRW via exchangedTextCompose(CurrencyType.KRW), and a badge pill sits at the far end of the row when the badge is non-empty. Below that comes an info row with ic_info, shown only when the description is non-empty, and then BulletedTexts fed with the bullets list.

The model behind these plans has been reshaped, and the screen and activity around it are being moved onto new names too. The fields this panel reads no longer line up. The header text maps to notice, the badge to statusLabel, the info text to memo, and the bullet list to descriptions. The currency enum to use is the shared one in core.utils.essential.constant, Currency, so I import it and pass Currency.KRW. I am keeping this a plain mapping. I could add adapter properties on the model under the old names, but that would keep two vocabularies alive while the rest of the screen is already changing. A straight rename in the composable is clearer.

I keep every guard exactly as it is, each now tested on the new field. An empty notice skips the header. An empty statusLabel skips the pill, and SpaceBetween then leaves the price alone in the row. An empty memo skips the whole grey info row, so no empty box is left behind. BulletedTexts keeps its positional arguments: the list, then b2r14, g80, fillMaxWidth, then the 8dp spacing. The type of descriptions probably still needs a check, to make sure it matches the first parameter and that the call does not quietly bind to a different overload. I should also confirm that CurrencyType has no remaining uses in this file, so a leftover import does not linger.

A test or preview should pin down a few things. Only the first selected plan is rendered. The panel is empty when nothing is selected. Each of notice, statusLabel and memo appears when non-empty and disappears when empty. The descriptions list shows up as bullets. The price reads as KRW whatever the plan.